The app bar offset listener in TncExpandedAppbarHelper is an inline lambda. Its work, recomputing the title alphas and then forwarding to the caller's optional listener, should live in one named, statically callable place on the class. This matches how other setup fragments are being reshaped and keeps behaviour the same.

Today mInternalOffsetChangedListener is a lambda typed as h. On every offset change it calls calcCollapsedAlpha() and then forwards the AppBarLayout and verticalOffset to mOffsetChangedListener, if there is one. Sibling fragments are moving the same kind of callback body into @JvmStatic companion functions that take the owning object explicitly. I want this helper to follow that pattern so the callback logic is reachable and testable without building a listener.

I'll add a companion dispatchOffsetChanged(helper, appBarLayout, verticalOffset) that does exactly the two steps in the same order. The field then points at a listener object, AppBarOffsetListener(this, 0), instead of the lambda. That class isn't defined in this file, so I still need to confirm it exists, implements h, and maps index 0 to dispatchOffsetChanged. A null mOffsetChangedListener must still be skipped. A test should check that the collapsed-title alpha is updated before the caller's listener sees the offset.